The spread-result handler in FetchUrlTask looks up its status TextView and its four result messages by raw numeric resource IDs. No one can tell which view or string is meant, and any regeneration of resource IDs would silently point at the wrong resource or crash. It should refer to resources by name, matching the rest of the activity package, with no change in behaviour.

Today onPostExecute picks one of four messages from the server reply. A null reply means the fetch failed. Otherwise "ok" is checked before "had", and anything else falls through to a generic failure. Each branch calls findViewById and getString with bare integers like 2131296589 and 2131165753. These numbers are stable only as long as the generated resource table does not change. Adding or removing any layout id or string can shift them, and nothing here would notice. I'll import com.dravinex.zqWeatherHD.R and use R.id.spread_info for the TextView. The messages become R.string.spread_result_network, spread_result_ok, spread_result_had and spread_result_fail. The branch order, the growth grant and the refresh calls stay as they are.

Other listeners and runnables in this package (ScoreFlashRunnable, TrendAnimListener, GrowUpActionListener and more) have the same raw-ID habit. I'm converting them together so the package is consistent. Those names must already exist in the layout and strings XML, or the build fails, so I should confirm each one maps to the old integer. A test should feed null, "ok", a reply containing both "ok" and "had", "had", and some other text. It should check that each case shows its string and that only the "ok" path grants flowers.